The wallet routes test opens the profile's invite entry and checks that the user's eight-character invite code is shown. It never uses the invite screen's Share button. Sharing is the reason the screen exists, so a broken share could slip through unnoticed. The test should also check that pressing Share hands the invite text, with the user's code in it, to the system chooser.

In WalletRoutesTest, which extends login.FromStart, the test presses the Invite entry and waits for msg_invite_code1. It then reads the code from the screen dump by cutting after the invite_code prefix and before the newline, and asserts the code is 8 characters long. Nothing after that touches the share action, so the test cannot see whether sharing works or whether the shared text carries the code.

Right after the length check I'll click the share string through ScreenRecord.click. Under Robolectric the started activity can be taken from the shadow of the Application with nextStartedActivity. That intent should be the chooser, so the actual send intent sits in its EXTRA_INTENT, and I'll assert that its EXTRA_TEXT contains the code read from the screen. I compare against that same code, not a fixed string, because each run produces a different code. The non-null assertions will fail loudly if the started intent carries no inner intent or no text is attached. The class comment also needs to say that the invite entry shares the code.